The video player's next and previous actions should always run the most recent callbacks the screen supplies, even after it recomposes with new ones. Today the player needs a project-specific mutable holder that callers must create and keep updated by hand. It should accept ordinary Compose state instead.

NavigationForwardingPlayer wraps an ExoPlayer and keeps a NavigationState plus onNextAction and onPreviousAction, both typed as MutableStateHolder. That custom, writable wrapper makes every caller build one and remember to refresh it when the callbacks change. The player probably reads the current value when a next or previous command arrives, so it only needs read access. Passing plain lambdas would be worse: the player is probably remembered across recompositions, so it would keep calling stale captures. Typing the fields and constructor parameters as androidx.compose.runtime.State lets the screen hand over something like rememberUpdatedState(onNext) directly, and the player cannot write to it.

Every construction site has to change to pass State values. Any place that reads or writes these fields through the old holder's API needs checking, and so do any remaining uses of MutableStateHolder. A test should build the player, swap the callback the state exposes, and check that a next or previous command runs the new callback, not the first one.